The LemaPay service interface now uses new names for its methods. The merchant coupon-setting presenter still calls the old methods for adding a coupon and for updating a bill's spread way, so it no longer lines up with the service. It should call the current methods and behave exactly as before.

Right now `MerchantSettingPathPresenterImpl` calls `addCoupon(params)` and `updateSpreadWay(billId, way)` on `ApiManager.getLemaPayService()`. Each call is wrapped in `simpleBridgeSubscribe`, and on success it fires `addCouponSuccess` or `updateSpreadWaySuccess` without passing any data. The service methods have probably been renamed in this same pass, since other presenters are also switching to new names such as `getMerchantCouponList`, `getContacts` and `getMaxAmount`. The fix is to point these two calls at `addMerchantCoupon` and `UpdateWayType`. The arguments stay in the same order, and the success handlers stay the same.

`UpdateWayType` starts with a capital letter, which is unusual, but I'll match whatever the service declares rather than adding a wrapper. I still need to check that both methods exist with the same parameter and return types, so that `simpleBridgeSubscribe` still type-checks. A compile is the real test here. After that, a quick check that each presenter method hits the renamed endpoint and still triggers its success callback.